Clock widget styles 8, 9 and 10 share one set of saved colours, and countdown styles 8 and 9 share one title and date. Saving one style overwrites the others. Each style should keep its own settings so users can customise them independently.

In EditTimeActivity, the style 9 and style 10 branches both load from AppSpUtils.getTime8Color, getTime8Bg and getTime8Frame. WidgetStyleUpdater also feeds the tenth clock (case 0) and the default branch from those time8 getters. In the same way, the default countdown layout reads key_countdown8_text and key_countdown8_date. Whichever of these styles is saved last wins for all of them. I am giving style 9 and style 10 their own key_time9_* and key_time10_* keys, with the same defaults, "#000000" and the stock bg and frame resources. The countdown default will read key_countdown9_*. The save paths in the editors probably need the matching key changes, and I still need to check them.

The test should save styles 8, 9 and 10 in order, each with a different colour. It should then check that getTime8Color still holds the colour picked for style 8. It should do the same for countdown styles 8 and 9 and check that "Countdown 8" survives under key_countdown8_text.